The feed screens and video rows do not build against the shared video player manager. They get it through getInstance(), read its video view as a property, and pass read-only lists of dynamics to addData. The manager should accept these uses so the project compiles again.

Right now the companion exposes the singleton as a val `instance`, so Kotlin callers writing `DKPlayerManager.getInstance()` fail. `getVideoView()` is a plain Kotlin function, and Kotlin does not offer property syntax for it, so `.videoView` fails too. `addData` demands a `MutableList<DynamicModel>`, which rejects read-only lists. The calling sites probably outnumber this one class, so I adapt the manager rather than edit every caller.

I turn the companion member into `fun getInstance()` that returns `DKPlayerManagerHolder.holder`. I make `videoView` a getter-only property that keeps `mVideoView!!`, so it still throws if `initVideoView` has not run, and I keep the comment that says so. I widen `addData` to `List`, but I first need to confirm its body only reads `items` (copying or appending them elsewhere) and never mutates the caller's list. A test should check that `getInstance()` returns the same object on repeated calls, that `addData` accepts a `listOf(...)` for each tag, and that `videoView` throws before initialization.